This playlist manager is out of step with the AudioService callback names and the playlist builder fields that the other playlist managers are moving to, so it no longer fits the shared API. It should keep telling AudioService when a playlist is loaded fresh or expanded, in the same places and order, using the current API.

Right now a fresh load sets the status to FRESH and then calls AudioService.playlistLoaded(playlist), before the caller stores and broadcasts it. A stale load only sets STALE and does not notify. When expanding, the code sets creator, info, annotation and image on the expander from basePlaylist, adds the tracks from the resource arrays, builds, sets EXPANDED and calls AudioService.playlistExpanded(basePlaylist). The sibling managers are switching to onPlaylistLoaded and onPlaylistExpanded and are dropping their per-field copies onto the builder, so I'll do the same here. I won't keep the old names as aliases in AudioService, because two names for one callback invite drift.

Once the copies go, the expanded playlist probably won't carry the base playlist's creator, info, annotation or image unless the builder supplies them some other way. Callers that read those fields need a look. The "copy the base playlist's properties" comment then describes nothing, so it should be reworded or dropped. Tests should check that a fresh load notifies AudioService once before the broadcast, a stale load does not notify, and expansion passes basePlaylist, not the expanded playlist.